The following and lists tabs each keep their own premium and paywall flags, separate from the view models that the search host's premium push and the shared paywall step work with. The search host pushes the signed-in user's premium flag into standalone view models that neither tab reads, so the tabs can disagree with the rest of the app about premium state. Their paywall and Upgrade paths also bypass the shared subscription flow. Each tab should hold one premium and paywall state that the push, the paywall step and its own sync all read and write.

Today `FollowingStore` keeps `isPremium` and `showPaywall` inside `FollowingState`. `FollowingTab` watches `state.showPaywall`, calls `paywallShown()` and opens the subscription screen itself. `ListSyncStore` keeps two bare `mutableStateOf` fields, and `ListsTab` watches `showPaywall`, resets it, and opens the screen. Its Upgrade lambda only sets `showPaywall = true`. Meanwhile `SearchHost` builds a fresh `ProfileViewModel()` and `HistoryViewModel()` and hands them to `SyncSettingsLambda`. Whatever that lambda writes lands in objects no tab looks at. That split is the cause of the drift.

I want each store to be the view model the shared code already expects, not a copy of its flags. `FollowingStore` will extend `ProfileViewModel`, and `ListSyncStore` will extend `HistoryViewModel`. Their premium and paywall flags then live in `uiState`. `SearchHost` will create `FollowingStore(container)` and `ListSyncStore(container)`, so the push and the tabs share one instance. The alternative would be to keep the local fields and mirror them into the base state. That leaves two sources of truth, which is exactly today's problem.

The tabs will open the paywall through `SubscriptionWorker` with 13 and 12, and Upgrade in the lists panel becomes `NavigateCallback(openSubscription, 4)`. In `ListsTab` I build the subscription callback once so both paths share it. The settings tab's subscription action also goes through `NavigateCallback` with 1. The stores update `uiState` through the `copy$default` helpers, so the field positions and masks must match the state classes exactly. I need to check each call against `ProfileUiState` and `HistoryUiState`.

`HistoryViewModel` has to hold its state in a snapshot `MutableState`, or compose will never see `showPaywall` change. `ProfileViewModel` probably needs the same treatment, and I still need to check it. The effects become `LaunchedEffect(Unit)` inside the `if`. They rerun each time the flag turns true, provided the paywall step clears it, which it probably does.

`refreshPremium` in `FollowingStore` must still compare against the previous `uiState.isPremium` before it loads page 1. `loadMore` must still refuse to run without premium.

`ListSyncStoreTest` will wait on `store.uiState.isPremium`. A test should pin three things: sync without premium sets `uiState.showPaywall`, sync with premium does not, and a value written through the shared view model reference is what the store reads.